The source row content still works through its own set of composer and layout wrapper types (a local composer, node factory and setter types, a local-value map, a row policy, a row scope and a vertical alignment type). The header, hero image and recording status content are being moved onto the standard Compose runtime and UI types, and the row should match them. As it stands it is the odd one out and will probably stop compiling once the wrappers go. The row must look and behave exactly as before: the same centred, spaced row with the same icon and name, and the same skip and update behaviour.

Today `compose` casts its first argument to the local `Composer`. It builds the row with a `RowPolicy` from `Rows.measurePolicy(spacing, vertical, composer, 54)`, a `VerticalAlignment` from `Alignments.centerVertically`, and a `LocalValueMap` from `currentLocalMap()`. It creates or reuses the node through a `NodeFactory` constructor and pushes the policy, locals, key hash and modifier through `ComposeUpdater.setNode` and `NodeSetter` values. Content is then emitted in a `RowScopeImpl`. The logic itself is fine. What is wrong is only the types it is written against.

The need comes from the sibling content classes. `ArticleHeaderContent`, `HeroImageContent` and `RecordingStatusRow` are switching to `MeasurePolicy`, `CompositionLocalMap`, the `Alignment` types, `Function0` and `Function2` for the node constructor and setters, and `M.p_2` as the composer with `M.d_2.setNode` as the setter call. Those names are unclear, but they are what the other classes now use. If this row keeps the old wrappers, it probably no longer matches what `UiNodeSetters`, `Rows` and `Alignments` hand out, so the row has to move too.

I could keep small adapters that wrap the new types in the old ones. That would add indirection for no gain and leave two parallel vocabularies in the code. Instead I retype each local to the standard type:
- the composer cast becomes `M.p_2`
- the policy becomes `MeasurePolicy`
- the locals become `CompositionLocalMap`
- the alignment becomes `Alignment.Vertical`
- the constructor becomes `Function0`
- the key-hash setter becomes `Function2`
- the scope becomes `RowScopeInstance.INSTANCE`

`Function2` is already imported because the class implements it, so of the two function types only `Function0` needs a new import. The calls and their arguments stay as they are, except that `ComposeUpdater.setNode` becomes `M.d_2.setNode`.

Several things must stay exactly as they are:
- The skip condition: the body still runs unless the low two bits equal 2 and the composer is skipping.
- The insert-or-reuse branch, `createNode` when inserting and `useNode` otherwise.
- The key-hash guard, which writes only when inserting or when the remembered value differs.
- The order of the setters.
- The rest of the body, including the `b_2.j` lookup that picks the icon and name colour for the view model and group.

I still need to check a few things. `Rows.measurePolicy` must now return `MeasurePolicy`. `UiNodeSetters` fields must be the function types. `ComposeCalls.updateKeyHash` must accept a `Function2`. Any remaining uses of the row scope further down must work with `RowScopeInstance`.

A test should compose the row once and check a single node. It should carry the row measure policy, the current locals and the materialised modifier, with the icon and text as children. Recomposing with unchanged inputs and skipping allowed should emit nothing new. Recomposing after the compound key hash changes should update the stored hash. Recomposing with an equal hash should leave it unwritten.